The pet auction detail screen has two display problems. First, when a pet's status is -2, rendering the status badge looks up an invalid index in the status background table, and the screen probably crashes. Second, in the bid list only the first row should show the top-price prefix and the highlighted purple price. After scrolling, though, recycled rows keep that styling, so lower bids look like the top bid. The screen needs to handle a -2 status without failing, and every non-top bid row needs to look like a plain row.

In the pet data binding, `layoutStatus.setBackgroundResource(statusArray[(petData.status + 1)])` has no guard at all, so it only works for statuses from -1 to 5. A status of -2 gives index -1, which throws. The smallest fix is to skip setting the badge background when the status is -2 or lower, by wrapping the call in `petData.status > -2`. The badge then keeps whatever background it already had. I'm not adding an upper-bound check because nothing tells me what values above 5 would mean. The comment stays honest that the status must still be at most 5. I still need to check whether anything other than -2 can fall below -1.

The bid list problem is the usual RecyclerView recycling bug. In `onBindViewHolder` the TYPE item branch makes `topPricePrefix` visible and sets `tvBidPrice` to `purple_bb81cd` when `position == 0`, but it never undoes that for other positions. Once the top row's holder is reused lower in the list, it keeps the top-bid look. I could hard-code GONE and some default colour in an else branch, but that would duplicate whatever the item layout declares and would drift if the layout changes. Instead, I'll capture the layout's own initial state in `BidViewHolder`'s constructor right after inflation: the prefix's visibility and the price's `ColorStateList`. The else branch then restores those values, which means importing `ColorStateList`.

A test should cover two things. Binding a pet with status -2 must not throw. Binding a holder at position 0 and then rebinding the same holder at position 1 must bring back the layout's original prefix visibility and price colours.